Checks on a graph's structure, such as cycle detection and constraint feasibility, are spread over separate helper classes in different packages. Callers should use one shared place for these checks, so that "has a cycle" means the same thing everywhere, with self-loops not counting as cycles.

The `ConstraintOrder` constructor asks `CycleDetector.hasCycle` whether the constraint graph is cyclic. If it is, it throws a RuntimeException with "Found cycle in constraint graph!". Otherwise it builds its order indexed by node index. Other code answers similar questions through its own helpers; `LayoutHelper`, for example, uses `FeasibilityCheck.check`. I want one home for these tests in `app.algo`. Its `hasCycle` repeatedly removes nodes that have no remaining in-edges, skips self-loops, and reports a cycle when some nodes are never removed. This caller then only needs its import and call switched. I am not keeping a thin `CycleDetector` wrapper, because that would just add another name for the same check.

The edge case is self-loops. I have not confirmed that the old detector ignored them. A constraint graph holding only a self-loop now passes the check, so I need to make sure `TopologicalSort` copes with that. The new test that puts a self-loop next to a topological order suggests it does. Other users of `CycleDetector` still need a look before it can go. A test should pin down two things: a real cycle still makes the constructor throw, and an acyclic graph with a self-loop is accepted.